The podcast activities disagree on how they read stream metadata and which callback type they use for track-info loading. Some call getTitle(), others getStreamTitle(). Some check status, others something else. Some define their own callback interfaces. The metadata class and the track-info task are being unified, so this activity needs to use the shared names. Otherwise it no longer builds and cannot show the track info dialog.

Right now this activity builds the track info dialog title from info.getTitle(). When the stream title is non-empty, it appends it after the item title and two line separators; otherwise it uses item.title alone. It chooses the online/offline status string by testing info.status != 0. In two places that load track info asynchronously, it creates an anonymous TrackInfoCallback with an action(TrackInfo2) method that forwards to showTrackInfoDialog. The shared TrackInfo2 now exposes the stream's song title as getSongTitle() and the live flag as online. TrackInfoTask declares a nested Listener interface with onTrackInfo(TrackInfo2). The sibling activities are moving to those same names, so I'll rename here as well rather than keep a local adapter interface.

The behaviour stays the same. The empty-title check still uses length() > 0 and gives just item.title. A non-zero online still maps to metadata_status_online. The listener still calls showTrackInfoDialog(track, trackInfo) in both branches, the one guarded by hasNewHtml and the plain one. The current-listeners line already passes uniqueListeners, so it needs no change here. Any remaining references to the old callback type or field names elsewhere in the file still need a look. A test should pin down three things: a non-empty song title gives the three-part dialog title; an empty one gives only the item title; and online 0 versus non-zero selects the offline and online strings.